The adapter that reads the organizational-unit query response does not line up with the types around it. The nested object comes back from the shared profile-field adapter as an untyped value, and the local that holds it is declared with a reference type that probably no longer matches the query model's field. The adapter should compile again and build the query model correctly.

In fromJson, OrganizationalUnitAdapter2 reads the nested organizationalUnit object through ProfileFieldAdapter2.variantTwentySeven.obj(false). ProfileFieldAdapter2 is declared as a_2<Any>, so what comes back is untyped. Today that result goes straight into a local typed OrganizationalUnitRef2? with no cast. That probably fails type checking. The declared type also probably disagrees with what OrganizationalUnitQuery expects for that field, and I still need to confirm that against the model class. I plan to retype the local to PlaceholderNode?, import it from app.graphql.model, and cast the adapter's result to PlaceholderNode at the point of assignment. OrganizationalUnitOwnerAdapter gets the same treatment, casting its variantSeven result to OrganizationalUnitDetail.

I keep the shared wrapped adapter rather than writing a dedicated typed one. The existing comment notes that toJson uses the same wrapped adapter, so reading and writing keep agreeing. The cast is unchecked in spirit: if variant twenty-seven ever yields a different class, it throws ClassCastException at read time instead of failing quietly. A test should round-trip a response containing organizationalUnit through fromJson and toJson and check that the object comes back as the expected type with its fields intact.